In the network element work thread, the local that holds translated input parameters is called `InParam`. The capitalized name reads like a type and breaks Java naming conventions. It should get a clear lowerCamelCase name so the order-setup code is easier to read, with no change in behavior.

The thread builds an empty Hashtable named `InParam` and passes it to `dict.transInParams` along with the current order's event and `config`. Copies of the result then go into `config.InputParams` and `nowSRCWorkOrder.Fields`. The capital letter makes the local look like a class reference. I'm renaming it to `inParams`, which also makes clear it holds several parameters. The same kind of cleanup is going on in the main control thread, where `prtd` becomes `dispatchDto`.

This is a rename only. The local has a short scope, so I change its declaration and its three uses and nothing else. Both stored tables stay independent copies, as before. I'm leaving `Event` alone even though it has the same style problem; that can be a separate pass. No new test is needed. Existing tests should show that `config.InputParams` and the order's `Fields` still receive the translated parameters.